The test helpers for starting the app's screens only start the one download service by hand, duplicating what the launcher test already does for every requested service. The download tests and the intent tests each keep their own copies of the same small helpers: the section on screen, waiting for the download confirmation, and reading a dialog's text. The shared wait also never moves the main looper's clock, so work posted with a delay never runs while it waits. I want one shared place for starting the app's services and these helpers, and waits that let delayed work run.

Right now `Screens.start` finishes whatever ran before, drops the two download listeners, then takes the next started-service intent from the application shadow, builds a `DownloadService` from it, creates it, starts it, and registers its binder for bindService. `Launcher` has its own loop that does the same thing for every service the app asked for, in the same package of test code. So there are two ways of standing up the service, and they can drift apart. `DownloadTestSupport` also holds its own `ServiceController<DownloadService>` and builds the service yet again.

I'd rather have one route. `Launcher.startRequestedServices` already walks every pending started service, builds each by class name, and binds it. If it returns the last controller, `Screens` can call it and keep the controller, which also lets any other service the app starts get built instead of staying pending. Its type is `ServiceController<? extends Service>`, so the field in `Screens` has to widen to match. Then I add a public `startService` that returns the service cast to `DownloadService`, so the download tests can get at it without building it themselves, and `start` just calls it before building `MainActivity`.

The edge cases are in that cast and in the return value. If the app asked for no service, `startRequestedServices` returns null, and calling `get()` on it fails with a NullPointerException rather than a clear message. If the last requested service is not a `DownloadService`, the cast fails. Today the app probably only starts the download service, so the last one is it. If that changes, this needs revisiting rather than being papered over.

The wait is the other problem. `waitFor` polls every 50 ms and calls `idle()` on the main looper shadow, which only runs what is due at the current clock time. Anything posted with a delay, such as the row animations that `idle` notes run for 500 ms or whatever delays a dialog, never becomes due because the paused clock stays still. The fix is to call the existing `idle(50)`, which advances the looper clock by the same 50 ms that the loop sleeps. The 20 s wall-clock limit stays as it is. The looper time now moves roughly in step with real time, which is what the tests assume.

Then the helpers. `IntentsTest` has a private `shown()` that executes pending transactions and finds the fragment in `R.id.container`. It also waits for a `ConfirmDownloadDialog` under the "dialog" tag and reads `R.id.dialog_message` from a dialog. These go to `Screens` as `section`, `confirmation` and a general `text(DialogFragment, int)`, next to the existing `dialog`, so the download tests can use them too. That brings imports for `DialogFragment`, `TextView`, `ConfirmDownloadDialog` and the app's `R`. `IntentsTest` and `DownloadTestSupport` switch to these. The support class drops its own service controller and cleanup of it, and finishes through `Screens.finish`.

For testing, the existing intent tests should still pass. A viewed link lands on `ActiveDownloadsFragment` and a torrent file lands on `TorrentsFragment`, each with the confirmation showing the expected name, which covers `section`, `confirmation` and `text`. The download tests should get a working, bound `DownloadService` from `startService`. Any wait that depends on delayed main-thread work should now finish within the time limit instead of timing out.